When the app is launched straight onto the home screen, the feeds' forum links and the breadcrumbs can't find their forums. This is worst on a first start, when no forum tree has been saved. The home screen should make sure the user's role is set and the forum tree is available, so tapping a forum title opens that forum.

HomeActivity.onCreate sets the action bar title and then loads the feeds. It never touches RoleContext. The forum links in the feed rows and the breadcrumb lookups probably read the saved forum tree through the RoleContext holder. So when the launcher opens home first, especially with no saved tree, nothing sets the role and nothing requests the tree. A tap on a forum title then has nothing to resolve against. Other screens probably do this setup somewhere, but home is the entry point and can't depend on them.

Before loadFeeds, I get the RoleContext holder, give it a role built by RoleFactory.createRole from BoardsApplication.getTokenFromPreferences(), and call getForumTree() so the tree gets fetched or read. I still need to check whether getForumTree is asynchronous. Tests should probably clear the saved tree, start home, wait until SPUtils.getForumTree() returns a tree, and then check that the forum title in a trending row opens forum 20.